On the goods list in the industry and commerce register screen, pulling to refresh and getting back an empty result still shows the old goods, because the grid is hidden only if nothing was ever loaded. Also, after any first load or filter load, load-more stops working until the screen is reopened. Refresh should show exactly what the server returns, and paging should keep working after a normal load.

In the empty-result handler, `srf.setNoMoreData(true)` runs only for load-more, and `rvGoods` is hidden only when `datas.size() == 0`. A refresh that comes back empty leaves `datas` and the adapter holding the previous items, so the stale goods stay visible. On top of that, `onRequestComplete` calls `setNoMoreData(true)` on every non-refresh request. That path covers the first load too, and probably filter loads, so the footer is marked exhausted even when more pages exist. Once set, nothing clears it on a successful refresh, so load-more stays dead.

My fix is to clear `datas` and hand the adapter an empty list when `isOnRefresh` is set in the empty handler. The existing size check then hides the grid. I'll drop the blanket `setNoMoreData(true)` from `onRequestComplete` and keep it only for an empty load-more reply. In the success branch for refresh, where `currentPage` is set to 2, I'll call `setNoMoreData(false)` so paging comes back after a refresh. A test should check three things. An empty refresh after data leaves the grid gone. The first load with full data still allows load-more. A refresh after reaching the end reopens load-more.